The Instant Run hooks in the room dialog listener, and in the other listener classes across the app, call `_access$dispatch` on the `IncrementalChange` object. The method callers actually need is `access$dispatch`, without the leading underscore. Because of this mismatch, the hot-swap dispatch in these constructors and `onClick` handlers does not line up with the interface. Every call site should use the correct method name, so that swapped-in patches are dispatched consistently.

In `RoomFragment$18$1`, the constructor checks whether `incrementalChange` is non-null. If it is, the constructor routes through `init$args` and then `init$body`, putting `this` into slot 0 of the returned argument array. `onClick` does the same kind of check and packs `this`, the dialog and the boxed `which` before dispatching. All three calls go to `_access$dispatch`. The dispatch method is probably named `access$dispatch`, so as written these hooks refer to the wrong name. The fix is to rename the call at each site and keep everything else as it is: the descriptor strings, the argument arrays and the early `return` in `onClick` all keep their current form. I don't want to add an adapter or alias method on the interface, because the same wrong call appears in many listener classes, including `RoomFragment$15`, `RoomFragment$15$1`, `MsgListRoomAdapter$6`, `FollowedAnchorLiveFragment$3` and `EditProfileActivity$6`. Fixing every site uniformly is cleaner than keeping two names alive.

Before changing anything, I still need to look at the `IncrementalChange` declaration and confirm which name it actually exposes. I also need to search the project for any remaining `_access$dispatch` uses, since more files than the ones I know about are involved. A test should do two things. First, it should set a fake `$change` on this class and check that `onClick` forwards the exact descriptor "onClick.(Landroid/content/DialogInterface;I)V" with `this`, the dialog and the boxed `which`, then returns without running the normal body. Second, it should check that with `$change` null the normal click path still runs.